The "last read here, tap to refresh" marker is becoming a card view of its own, and a tap on it should be reported to data collection as a channel event. The report should carry the action, the channel and the bottom tab, so that these taps can be counted per channel and per tab.

The reporting class today only offers reportEventWithExtra. That method takes an action, a source, an extra map and a realTime flag. LastReadItemView calls DcReport.reportEvent("last", getChannelId(), getTabId()), so this class needs a small helper with that signature. I could route the call through reportEventWithExtra and put cid and tabId into extra, but that mixes them into a nested map under the "extra" key. A channel event wants cid and tabId as top-level params next to funId and action. So I build the HashMap directly, with funId and action both set to the action.

The event goes to AnalyticsAgent.getInstance().onEvent(params, false), so it is not sent in real time. getTabId() on the base view returns "" by default, which means tabId can be empty, and that is acceptable. A test should check that the params hold exactly funId, action, cid and tabId, and that realTime is false. I still need to check that nothing else expects reportEvent with a different signature.